In the song selection screen, the list refresh after a tap or after "check all" goes through an adapter method called `j()`, whose name says nothing about what it does. Deleting songs calls `PlayerService.removeSong`. These calls should use clear, standard names so the screen keeps working while the player service and adapters are being reworked.

When the user taps a song in `SongSelectActivity`, the count shown in `barCount` updates, the selection is passed to `songAdapter.setSelectedSongs`, and the activity calls `songAdapter.j()`. The "check all" handler works the same way. The name `j()` is unclear, but its job here is to redraw the list. I am switching both call sites to RecyclerView's standard `notifyDataSetChanged()`. That makes the intent obvious and stops these calls depending on an opaque helper. The new folder, genre and artist activities already refresh their adapters this way.

In the delete flow, each removed file is deleted from the media store, and then the activity tells the player service by calling `removeSong(song)`. I am renaming that call to `PlayerService.onSongDeleted(song)`. The service needs a matching entry point, which I still have to confirm. If any other callers use `removeSong`, they need the same update. A test should check that the selection count and checkmarks refresh after single taps and after toggling "check all". It should also check that deleting songs notifies the service once for each song that is actually removed.